The loading/empty/error container view refers to its layouts, view IDs, placeholder images and loading-tip strings by raw integer literals such as 2131492871 instead of through the generated resource class. These numbers are only valid for one particular build. Any change to the resources or the build setup reassigns them, and then the view silently inflates the wrong layout, finds no views, or crashes. The view should resolve every resource symbolically, so it keeps working across resource changes and a reader can tell which layout, view, image and string is meant.

Right now `LoadingLayout` sets `emptyLayoutId`, `loadingLayoutId` and `errorLayoutId` to hard-coded integers in its constructor. `getRandomDrawableIds` returns pairs of bare numbers for a placeholder image and a tip string. `getEmptyLayoutTextTextView` and the inflate-and-cache method both pass numeric view IDs to `findViewById`, `setLayoutText`, `setLayoutImage` and `startLayoutAnimation`. Nothing in the file ties these numbers to a resource name. They work only because they happen to match one generated resource table.

The cause is plain. aapt assigns resource IDs at build time, and they are not stable. Adding, removing or renaming a layout, id, mipmap or string can shift every value in that type's range. When that happens, the literals point at whatever now has that number, or at nothing. `layoutInflater` would inflate an unrelated layout, `findViewById` would return null, and `getString` could throw `Resources.NotFoundException`. The literals also make the code unreadable, because I can't tell which tip goes with which picture without looking up the table.

The fix is to import the app's `R` class and use named references throughout. The layouts become `R.layout.loading_layout_empty`, `_loading` and `_error`. The views are `R.id.loading_layout_empty_text` and `_empty_desc`, the error button and error text IDs, and the loading text and loading image IDs. The eight placeholders are `R.mipmap.icon_img_placeholder1` through 8, paired with `R.string.result_loading_tip_1` through 8. I'm mapping each number to the name that matches its role, and the structure already points the way. The three layout numbers sit together, as do the eight consecutive mipmaps and eight consecutive strings. The error button ID is used both for its text and for the click listener. I'm keeping each case paired with the same index it has today, so case 0 and the default both stay placeholder 1 with tip 1. Before building, I need to confirm that every one of these names actually exists in the resources. If a name doesn't exist, compilation fails loudly, which is far better than the current silent mismatch.

I considered looking IDs up at runtime with `getResources().getIdentifier`. I'm not doing that: it is slower, it isn't checked at compile time, and a stripped resource would still fail silently. Compile-time constants from `R` are the normal approach and work directly in `int` fields and array literals. If this ever lives in a library module, `R` fields stop being final and the `switch` over `random.nextInt(8)` is still fine, because it switches on ints, not on resource IDs.

The `layoutViews` map is keyed by layout ID and compared with `==` against the three fields. That keeps working because each field is still a single int set once in the constructor. The null-returning behavior of `getEmptyLayoutTextTextView` before the empty layout is first shown stays unchanged. The same goes for the once-per-instance random pick, the error button null check, and the listener wiring. Only this file needs edits. The XML layouts must still declare IDs with exactly these names, and I should check that.

A test should inflate each state in an instrumented or Robolectric environment. For the empty state, it should assert that the text and description views are found and carry `emptyText` and `emptyDescription`. For the error state, it should assert that the button text is set and that clicking it fires the listener. For the loading state, it should check that the image view and tip text view are non-null and hold one of the eight placeholder/tip pairs. That pins the wiring to names rather than numbers.